In the switching provider, the case that builds MatchController uses vague local names such as loggerFactory2 and provider. These make the code hard to read next to the ActivityNotifier case. The locals should say what they hold, so the wiring can be checked at a glance.

In case 1, SwitchingProviderD pulls six values from first through sixth, casts them, and passes them to the MatchController constructor. The case before it already uses the name loggerFactory. That is probably why this case ended up with loggerFactory2 and the generic provider. Both read poorly and are easy to confuse with the Provider fields themselves. I'll rename them to matchLoggerFactory and matchProvider. A match prefix keeps them distinct from the earlier case and says which dependency each one is. This matches the wider effort to give fields and parameters descriptive names, as in WorldMarginProvider, where logger and settings become loggerFactory and deviceInfo.

Behaviour must not change. The same fields feed the same constructor slots in the same order, and the casts stay the same. Nothing outside the case refers to these locals, so no other code needs updating here. Any existing test that resolves case 1 should still get a MatchController built from the first through sixth providers. A focused test could check that the constructor receives them in that order.